When no logged-in user is found, the postpone screens send the user to the login screen, but the postpone send, data and cancel requests still go out with no student set. Those requests should not be sent at all until the user is logged in.

In PostponeClassActivity, three places build a request object and check for a stored user before setting the student: postponeSend, postponeData and postponeCancel. If the user is missing, either branch calls launchSubActivity(LoginActivity.class). Control then falls through, and a new PostponeService is created and called anyway. The login screen opens on top while a request with no student goes to the server, and its listener will probably show an error or a progress state. The fix is to return right after each of the six login redirects, so nothing after it runs.

An early return fits the existing nested if/else, and it is smaller than wrapping the service call in a success flag. The missed-call screen has the same pattern and needs the same treatment. A test should pin down that without a user, LoginActivity is launched and no PostponeService request is made.